A code-error UI action keeps its error kind (0 for 40002/40003, 1 for 40029, 2 for 40300, 3 for 40301) private. Other code and tests cannot tell which business code an action handles. The kind should be readable from outside, and the docs should say plainly that every kind shows the same toast.

CodeErrorAction is the block passed to withContext for a business error code. Its invoke gets the Context from the reporter's Koin container and takes the message from requestState, falling back to responseState, to build a toast. The kind is only a private constructor property, so anything holding the action has no way to learn which code it stands for. The class comment also leaves it unclear whether the toast applies to all four kinds or only some. I want callers and tests to be able to read the kind, and the comment to state that every kind gets the same toast.

Making the property a public read-only val is the smallest way to do this. Splitting the class by kind would duplicate identical behaviour, and a separate getter would only add noise. It stays immutable. I am not touching invoke. Call sites and anything that inspects the action still need a look. A test should build the action with each kind and read the kind back.